The app's dependency graph has no way to supply `IApiGateway`. That is the client for the front door gateway's sign-in, token and account endpoints. Anything that needs it cannot be injected, so the token-management and sign-in flows cannot reach the gateway from the app. A single shared gateway client should be available app-wide. It should point at the right gateway for the current environment (production, staging and so on), parse JSON responses, expose RxJava3 calls, and send the app's versioned User-Agent on every request, the way other backend calls identify the app.

`AppModule` provides application-wide objects that have no `@Inject` constructor, such as settings helpers and `provideSmarterLeadUserHistory`. Nothing in it builds a Retrofit client for the gateway. `IApiGateway` is a Retrofit interface, so Hilt cannot construct it without an explicit provider, and that gap is what blocks its consumers. I'll add a `@Provides @Singleton` method that builds Retrofit with a Gson converter and an RxJava3 call adapter and creates `IApiGateway` from it. A singleton matters because each Retrofit instance carries its own client and service proxy, and there is no reason to rebuild them per injection.

For the base URL I'll use `EnvironmentManager.resolveEnvironmentValue`, passing the application context, a default URL and the `frontdoor_api_gateway_url` string array from the tokenmanagement module's resources. That array is why I import that module's `R`. Going through the environment manager keeps the gateway consistent with whatever environment override the app uses, rather than hardcoding a URL or switching on a build flag. The HTTP client starts from the injected `OkHttpClient.Builder`, so it inherits the existing timeouts, cache and interceptors. On top of that I add one interceptor that sets `User-Agent` to `appConfig.versionedHeader`.

One thing still needs a look: how `OkHttpClient.Builder` itself is scoped. If it is a shared singleton, calling `addInterceptor` on it would leak the User-Agent interceptor into every other client built from it later. In that case I should call `newBuilder()` first. Any resolved URL with a path also needs a trailing slash, or Retrofit will reject it. A test should check three things: that requests carry the versioned User-Agent, that the base URL follows the selected environment, and that repeated injections return the same instance.